The place watcher misbehaves in several everyday situations. A login name that yields fewer than ten digits crashes logger registration. Clearing this server's old attribute can also wipe another login that merely shares its opening characters. Chat timestamps from a server whose clock is ahead are corrected in the wrong direction. The recent-visitors list goes out twice when synchronized sending is on, and a visitor without a display name can break it. Logger-attribute parsing, logger-name tracking and decompression failures need fixing too, because they give wrong answers that disturb logger election and archive retrieval.

Several small faults in this class share one root: code that assumes the happy path. When the place logger attribute is built, the login name's digits are truncated with numericBuffer.substring(lengthOfBuffer - 10). The comment even admits this throws when fewer than ten digits come out. The same truncation sits in the later block that computes priorityAttributeKey. I clamp the start index with Math.max(0, ...) in both places, so a short login keeps all its digits. That is better than padding, because the later conversion to a 32-bit int already accepts shorter values.

The stale-attribute cleanup matches with startsWith(startOfAttributeValue). The value has the form prefix_login_priority_server_millis, so a login that is a prefix of another login would delete the other server's entry. Matching on startOfAttributeValue plus "_" pins the match to a whole login segment, and the comment should say prefix_login_. The parsing routine has a related gap: its startsWith(m_placeLoggerPrefix + "_") test has an empty body, so foreign attributes fall through into substring parsing. I invert that test and return the false parsingStatus early. That leaves the later length guard for genuinely short attributes.

The clock-skew correction is wrong when m_diffenceInCurrentTime is negative. Adding a negative difference moves the timestamp further the wrong way. Subtracting the difference in both branches is the correct adjustment. This appears in three places, the createdTime local and two setCreatedTime calls, and all need the same fix. I keep the branch structure so the change stays readable rather than folding it to a single expression.

In the recent-visitors reply, the synchronized branch sends the data and then the unguarded sendData call runs anyway, so users get the list twice whenever m_sendDataSynchFlag is set. Making the second call the else branch fixes that, and the misleading word "additionally" comes out of the comment. Before the names are collected, a null display name is passed to sendTheseUsers.get, which probably throws if that map is a Hashtable. Checking for null first skips such entries. The existing null check inside the block becomes redundant but harmless.

The watcher-selection loop compares m_placeName against placeName, which fails on a null placeName. I treat null as matching every place. When a place is already queued I also clear placeWatched before continue, so the reference is probably not reused after the loop. Whether anything after the loop relies on it still needs a look. In the logger-change bookkeeping, m_previousPlaceLoggerName is shifted but m_currentPlaceLoggerName is never set to saveLoggerName, unlike the server and priority fields beside it. One assignment fixes that. The decompressor returns new byte[1] on failure, a one-byte array that looks like real data. It also never calls end() on the Inflater, so its native memory lingers until finalization. I return an empty array and end the inflater on every exit path, including the normal one. Callers that test the length for failure should probably be checked.

Tests should cover a login that yields fewer than ten digits, and two logins where one prefixes the other, confirming only the matching server's attribute is removed. They should also cover a negative clock difference shifting the time the right way, a single send of the visitors list with the synch flag set, a null display name, a non-logger attribute parsing to false, and truncated compressed input giving an empty array.